The static helpers on `realtones` that the activities and tests rely on have names that say nothing about what they do: `abigail`, `pcmcia`, `hobbies`, `thong`, `overall`, `propecia`, `davis`, `flaming` and others. Anyone reading `pran`, `instructed` or the test class has to jump into `realtones` to work out that one counts today's shows, another counts today's clicks, and another decides whether an ad is due. I want these public entry points to have descriptive names, with behaviour unchanged, so the ad-gating logic and its tests can be read and checked directly.

Today `pcmcia` builds a per-day "rhino" key from the current date plus the placement and reads a count. `hobbies` does the same with the "chess" key, which the ad callbacks bump on a click, on leaving the app, or when a Unity ad finishes. `thong` keeps an "actors" counter and returns true once the count passes `after`, then on every `every`th call, under a daily cap. `abigail` loads settings, `overall` lowercases and stores the ad type, and `propecia`, `davis` and `flaming` load-and-show, preload, and handle the activity result. None of that is readable at the call sites. `pran` and `instructed` each chain `pcmcia`, `hobbies` and `thong` in one gate condition, and the tests repeat the same opaque names.

I'll do a pure rename, with no signature or logic changes: `loadSettings`, `shownToday`, `clickedToday`, `isAdDue`, `setAdType`, `loadAndShow`, `preload` and `onLabelResult`. I considered also renaming the `subash` fields and the prefs keys ("rhino", "chess", "actors"). I'm leaving the keys alone because changing them would change the stored data, and the field names can come in a later pass. The order constraints written in the javadoc still hold under the new names and get updated to match. `loadSettings` must run before any date-keyed method, because `dash` and `null1` stay null until then. `setAdType` must run before `loadAndShow` and `preload`. The comments in `pran` and `instructed` that mention `thong` need rewording too, and any other callers elsewhere in the project still need a search.

The tests should assert exactly what they asserted before, only through the new names. The click-count test should still see 1 for "preload" and for "open", 2 for "all", and "apps_open" going from 1 to 2 only on the Unity ERROR finish. The due-schedule test is renamed to `isAdDue…` and should still produce false, false, true repeating across 9 calls with after=2 and every=3. It should still return true for the "cap" case, and false for "rule2" once "chandrakiranrule2" is preset to 1.